When a clip export renders no playable notes, the export fails but still leaves the WAV file it already wrote in the export folder. That file is useless and confusing. A failed export should leave no WAV behind, whether the destination is a local directory or a user-chosen folder.

ClipAudioExporter writes the WAV before it knows whether any note sounded. Then `require(rendered > 0)` throws "No playable sample zones matched this clip." Its comment says metadata is only written on success, but nothing undoes the WAV. ExportDestination can only check existence, open an output stream and format a display path, so the exporter has no way to clean up. I'm adding an abstract `delete(name)` to the sealed class. Local deletes the `File` in its directory. Tree looks the document up with `findFile` and deletes it if found. This keeps storage specifics out of the exporter and covers both kinds of destination the same way.

The exporter calls `destination.delete(wavFileName)` only when `rendered == 0`, right before the `require`, so the error message stays the same. A delete that finds nothing just does nothing. A test should export a clip with no matching zones and check that the WAV no longer exists and no metadata was written. It should also check that a clip that does render keeps its WAV.